The unit certification screen's step pager adapter extends a base class imported as androidx.fragment.app.n, which is an unclear name that readers cannot recognise. It should extend the proper, named fragment pager adapter so the code is readable and builds against the standard AndroidX fragment library.

Right now UnitCertificationActivity imports androidx.fragment.app.n and its inner StepPagerAdapter extends n. Its doc comment says it serves a fixed fragment list where position equals the page index, which is exactly what FragmentPagerAdapter is meant for. The single-letter name gives no hint of the class's role, and against the published AndroidX fragment artifact there is probably no class by that name at all. So I want to point both the import and the superclass at FragmentPagerAdapter.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the list is fixed and small, so keeping fragments in memory fits. I still need to check that StepPagerAdapter's constructor passes a FragmentManager, and possibly a behavior flag, to super. I also need to check that its getItem and getCount overrides match the real signatures. Other files with the same oddly named import probably need the same fix. A test should confirm that the pager shows each step fragment at its matching index.